When a plot is built from the dialog, the Z axis title typed by the user is dropped unless the plot is three-dimensional at that moment. The Z title should always carry into the plot information, like the plot title and X and Y axis titles.

In CreatePlotInformation the plot title and X and Y axis titles are copied from their text fields without condition. The Z axis title is copied only when Is3DPlot() returns true. So if the user enters a Z title while the plot is 2D, or the plot is judged 2D when the information is built, the LSPlotInformation comes out without that title. Anything later that reads or saves the plot information then misses the user's text. I want the Z title treated the same as the other titles.

The simplest fix is to drop the Is3DPlot() guard and always call SetZAxisTitle with the text field's contents. Whether a Z title is drawn should be decided where the plot is rendered, not here. I should check that 2D rendering ignores the Z title and does not show it by mistake. I should also check that an empty field does no harm. A test should build plot information from a 2D setup with a Z title typed in and confirm the title is kept, and confirm that 3D behaviour does not change.